Three fields in RaceCanvas have names that don't match what they hold. `sceneSettings` holds a TerrainGenerator, `trackMap` holds the TerrainRenderer, and `particleSystem` holds the StageScene. The StageScene isn't a particle system at all: it holds the level's actors, like rocks. These names mislead anyone reading the render, physics or level-loading code. The tests read these fields by name through reflection, so the fields should be renamed to describe their contents, and every use in the class and the tests should stay consistent.

RaceCanvas builds three services in its constructor and keeps them in final fields: a TerrainGenerator, a TerrainRenderer and a StageScene. Their names don't fit. The generator is called `sceneSettings`, the renderer is `trackMap`, and the scene is `particleSystem`. The code that uses them shows what they really are. `trackMap` provides `sampleHeight`, `sampleNormal`, `scaleShift`, `orientation` and `render`, so it is the terrain. `particleSystem` gets `relocateActors`, `tickActors`, `updateNearby`, `updateAll` and `checkContacts`, and a test pulls a rock from it through `getActor(0)`. It holds the stage's actors, not particles. Someone reading `this.particleSystem.relocateActors(shiftX, shiftZ)` in the origin-shift code would assume the wrong thing is moving.

I'll rename the fields to `terrainGenerator`, `terrain` and `scene`. These match their types and the names already used for them elsewhere. The assignment to `Scoring.terrain` shows it is set from the terrain renderer. The tests already store the StageScene in locals called `scene` and the renderer in `ground`. I could change the types or add accessors, but that would touch more than the naming problem, and the tests reach these fields by reflection. A plain field rename keeps behaviour the same and keeps the change small.

This is a pure rename, so every use inside the class has to follow. That includes the constructor, the RaceRules and ReplayLevel constructors in the loading code, `Level.setServices`, `Scoring.terrain`, `drawBackdrop`, `car.step`, the origin wrap using `scaleShift`, `checkContacts`, the camera height sampling in `steerCameraToCar`, shadow placement, both render paths (`render` with the scene passed in, `updateNearby`, `updateAll`), and level entry with `spawnUnits` and `tickActors`. The compiler will catch any reference I miss inside this class. Other classes only receive these objects as arguments or, in Scoring's case, through its static field, so their own parameter and field names stay as they are.

Reflection is the part the compiler won't catch. CarPhysicsTest, RendererTest and RaceTest read these fields by string through `Game.get(canvas, "trackMap")` and `Game.get(canvas, "particleSystem")`. If those strings aren't updated, the code still compiles and the tests fail at runtime when the field lookup fails. Every one of those strings has to become `"terrain"` or `"scene"`. I'll also search the rest of the project for the old field names as strings, in case any other tool or test looks them up the same way.

There are edge cases to check. The new `terrain` field must not clash with any other member of RaceCanvas, and a search for `terrain` in the class is needed before I'm sure. `Scoring.terrain = this.terrain` is fine because the left side is a static on a different class. `scene` has the same concern. The lower-level names on the other classes, such as `itemMenu.screen`, stay as they are. I only rename the three fields that are wrong.

No new test is needed for the rename itself. The existing tests are the right guard because they exercise the renamed `terrain` and `scene` fields through reflection. CarPhysicsTest uses `terrain` for ground height and `scene` for the rock actor, RendererTest renders through both, and RaceTest places a car on the terrain height. If all three pass with the new string names, the renamed `terrain` and `scene` fields are reachable and behave as before.